The web request helpers that turn an HTTP response into a Result<Failure, T> are written against types and members with opaque short names: c0_2, its a, b and c members, f0_2, y and single-letter methods. Nobody can tell from reading them what they call, and they do not fit with the surrounding code, which uses retrofit2.Response and Moshi directly. I want these helpers written against the ordinary Retrofit and Moshi APIs, with unchanged behaviour. A 401 maps to ParseFailure, a 719 maps to EmptyResultFailure, other error bodies are parsed into ServerErrorWithMessage, and a successful response with a null body still becomes OfflineFailure.

Today toFailure is an extension on c0_2<T>. It switches on a.code(), reads the error body through c?.source(), and parses it by building f0_2(f0_2.a_2()), calling .a(ServerErrorWithMessage::class.java), then .b(y(bodySource)). The two safeWebRequest overloads check response.a() and unwrap response.b. From how they are used, these are probably Retrofit's Response with its raw response, body and errorBody, plus Moshi's builder, adapter, fromJson and JsonReader.of. The generated Failure_ServerErrorWithMessageJsonAdapter is already moving to JsonAdapter, JsonReader.Options and Util, and callers such as EmojiRepository and WebSocketService import safeWebRequest and expect retrofit2.Response. So this file has to match.

I am renaming, not redesigning. The parameter type becomes Response<T>, the status comes from code(), and the body comes from errorBody()?.source(). The error is parsed with Moshi.Builder().build().adapter(...).fromJson(JsonReader.of(bodySource)), and success is checked with isSuccessful() and body(). One could cache a single Moshi instance instead of building one per error, but that goes beyond renaming, so I will leave it for later.

Behaviour has to stay exactly the same. 401 and 719 are handled without touching the body. A missing error body, an IOException, or a null parse result all fall through to ExpiredFailure. The required-field checks in the adapter still throw when a field is missing or null. In the second overload, map still runs inside the try, so an exception it throws becomes ExpiredFailure, as the comment says. Any remaining references to c0_2 elsewhere will probably need the same update. Tests should cover these cases:
- 401 gives ParseFailure.
- 719 gives EmptyResultFailure.
- A 500 with a valid message and code body gives ServerErrorWithMessage.
- A 500 with no body or malformed JSON gives ExpiredFailure.
- A 200 with a null body gives OfflineFailure.
- A 200 whose map throws gives ExpiredFailure.